PropertyLocation's toString builds its text through a StringBuilderUtils helper instead of plain standard-library calls, and this class, like related code, should build on standard APIs. The printed text, all seven fields with nulls shown as "null", must stay exactly as it is.

Right now toString starts its StringBuilder with StringBuilderUtils.create, passing the "PropertyLocation(id=" prefix, id, floorsCalled and the next label. It then calls StringBuilderUtils.appendFields for linesCalled, locationsCalled and the ", floors=" label. After that it appends floors, lines and the rest directly. What those helpers do is unclear. The same kind of clean-up is happening elsewhere, with MapsKt.mapCapacity, Flowable and the Kotlin collection classes, so I'm doing it here too. A plain new StringBuilder("PropertyLocation(id=") followed by chained append calls produces the same sequence of labels and values, and the rest of the method can stay as it is.

Null fields need care. StringBuilder.append on a null reference writes "null", which matches what the class comment promises. I'm also importing kotlin.jvm.internal.Intrinsics, probably for the null-tolerant field comparisons in equals, which still needs a look. A test should assert the exact toString output for a fully populated instance and for one with every field null.